The application class does not build against the project's current dependencies. It refers to reactive-stream types, schedulers, a mapping function, a global error hook, a Glide view-tag setter and an observer base class through short, unclear aliases. It reads string and id resources from constant holders that are no longer used, and imports several helpers from packages that have since moved. I want it to compile against the real RxJava 2, RxAndroid, Glide and generated resource classes, and against the current packages. Every background task, timer, interval and foreground or background hook must keep its present behaviour.

Today the class works through names I cannot map to anything with confidence. `clearAllNotices` builds a `j_2<String>` with `just("do-clear")` and subscribes on `gd.b_2.io()`. The attach path and the activity-resume path start zero-delay timers of type `z<Long>` on that same io scheduler, and startup uses `gd.b_2.newThread()`. The hourly keep-alive uses `z.interval(1, 1, TimeUnit.HOURS)` with a `v0.a_2<Long>` observer. The cache-folder cleanup maps through `mc.o_2` and observes on `ic.a_2.mainThread()`. The error hook goes through `ed.a_2.setErrorHandler`, and the Glide tag id is set through `d2.j_2.setTagId(IdRes.glide_tag_id)`. Strings come from `StringRes`.

From how each one is called, the meaning is clear. `just`, `timer`, `interval`, `subscribeOn` and `observeOn` are the RxJava 2 operators. `io()`, `newThread()` and `mainThread()` are the RxJava and RxAndroid schedulers. The callback with `apply(String) throws Exception` is `io.reactivex.functions.Function`. The global error handler is `RxJavaPlugins`, and `setTagId` is Glide's `ViewTarget`. So I replace each alias with the real type. `j_2` becomes `Flowable`, because its type differs from `z`. `z` becomes `Observable`. The observer becomes `observer.BaseObserver`, the same base class the connected listener now uses. The resource holders give way to `R.string` and `R.id` from `ak.im.R`, which is also how the connected listener and `SendFileMsgHandler` now read resources. I could add thin wrappers named like the old aliases, but that would keep unclear names alive, and the other files are already moving to the library types directly.

A few accessor shapes change with this. `XMPPConnectionManager.loginParams.getInstance()` becomes `XMPPConnectionManager.Companion.getInstance()`. `AKCAppConfiguration.instance` becomes `AKCAppConfiguration.INSTANCE`. These match how those types are now exposed to Java, as a companion object and a singleton instance. That covers the destroy call, `resetLoginFailedTimes`, `forceStartPing` and the `isEffective` check on resume, along with both `LeaveTimeEvent` posts. I also point the imports at the current packages: `e.LanguageManager`, `events.LoginCheckEvent`, `app.AppContextProvider` and `constant.ActionConstants`. `IdRes` and `StringRes` can go, and the leftover `fc` and `mc` imports go with them.

Behaviour has to stay the same at every call site. Notice clearing still runs on io. The attach-time root path setup still uses a 0 ms timer on io. Startup still runs `initAsync` from a 0-second timer on a new thread. The keep-alive first fires after one hour and then every hour. The core-service restart on resume still runs only when `coreServiceRunning` is false. The cache delete still runs only when `SDK_INT <= 23`, with work on io and the result observed on the main thread. I need to check that `observer.BaseObserver` is abstract in the same way and leaves `onNext` as the only method to override, as the anonymous subclass expects. I also need to check that `Flowable.subscribe` with a lambda resolves the same way the old call did.

Other files move at the same time. The connected listener switches to `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `Schedulers` and `AndroidSchedulers`, and `SendFileMsgHandler` drops its `StringRes` import. Any remaining user of the old aliases or of `loginParams` still needs a look, and so do the Kotlin `Companion` and `INSTANCE` declarations, which must really exist in that form.

To check it, the module must compile with no references left to the old aliases. A test should fix the scheduling: `clearAllNotices` runs its work off the main thread, the interval first emits after one hour, and the cache cleanup runs only at `SDK_INT <= 23`. It should also check that `R.string.china_name` and `R.string.sdcard_not_mount` resolve to the same text as before.